AdditionalButtonShare has nothing to decode it from the wire, merge two instances, or turn a nullable value into the default instance. It should decode its three fields and keep unrecognised fields. Merging should follow the pattern of the other generated messages. JS callers need a nullable-to-default helper exported under a distinct name, orDefaultForAdditionalButtonShare, so it does not collide with other messages' helpers.

The data class carries showShareNum, sharePlatforms, backgroundStyle and unknownFields, but the file gives it no way to be built from a MessageDecoder or merged with another message. The companion probably already forwards to decodeWithImpl and protoMergeImpl, so those private helpers must exist in this file. I am modelling them on sibling messages such as Bubble and CmtShowItem. Decoding starts from the proto3 zero values 0, "" and "". It hands a callback to decoder.readMessage that assigns field 1 as Int and fields 2 and 3 as String. Whatever readMessage returns becomes unknownFields. A missing field 1 therefore reads back as 0, the same as an explicit 0, and I will note that in a comment. A value of the wrong type makes the cast throw.

For merging, every scalar comes from the incoming message, even when it holds a default, because the result is a copy of plus. Unknown fields are joined with this message's entries first. A null argument or a message of another type returns this unchanged. The orDefault extension needs @Export plus its own @JsName, because Kotlin/JS cannot export same-named functions side by side. That means importing obnerio.JsName. Tests should cover decoding each field and an unknown one, merge field precedence and unknown-field order, merging with null, and orDefault on null returning defaultInstance.